The AJP request handler test only sends POST bodies to the echo servlet with a declared Content-Length. Request bodies sent with chunked transfer encoding are never exercised end to end through the front HTTP server and the AJP connector. That is a real gap, because chunked bodies take a different path through the protocol. I want the test to also check that a chunked POST reaches the backend intact, with the same byte count and checksum as the fixed-length case.

Today the test's request helper takes a URL and an optional body. When the body is non-null, it turns on output and calls setFixedLengthStreamingMode with the body length, so every POST carries a Content-Length. The echo endpoint answers with the status, method, path, query, client and front address, byte count and sum, and the test compares that string. The 20000-byte POST to /echo/b only covers the known-length case. A chunked upload, where the AJP side has to read body packets without a length up front, is never tried.

I'll add a boolean chunked parameter to request. When it is set, the helper uses setChunkedStreamingMode(4096) instead of the fixed length. With a 4096 chunk size, the 20000-byte body is split into several chunks plus a shorter last one, which is more revealing than a single chunk. I'll leave GET handling alone, since the flag only matters when there is a body. Both existing calls pass false, so their behaviour stays the same. The new assertion POSTs the same body to /echo/c and expects "20000 bytes" and the same sum. Using a different path keeps the expected string distinct, so a failure points at the chunked case, and it pins down that no bytes are lost or duplicated at chunk boundaries.